Several view models and presenters write out fully qualified names inline. Examples are android.databinding.ObservableInt, android.databinding.ObservableBoolean, android.databinding.ObservableField and rx.schedulers.Schedulers, and they appear even where the simple name is plainly available. This makes field declarations long and noisy and hard to scan, and it is inconsistent with the rest of the codebase. The code should use ordinary imports and simple names so these classes read cleanly. Behaviour must not change.

In AccountViewModel, the progress-tracking fields currentLevel, maxLevel, completed and continuable are declared with fully qualified android.databinding.ObservableInt and ObservableBoolean types. This happens even though the file already imports ObservableBoolean, ObservableField, ObservableLong and others from that package. The user refresh also calls rx.schedulers.Schedulers.io() inline in subscribeOn. I want these to use simple names. That means adding an import for android.databinding.ObservableInt and one for rx.schedulers.Schedulers, then shortening the declarations and the scheduler call. ObservableBoolean needs no new import because it is already imported. The initial values, -1 for the levels and false for the flags, stay exactly as they are, as does the subscribe chain with AccountUpdateConsumer, ErrorLogConsumer and RefreshCallback.

The same cleanup applies to SignUpViewModel, LessonViewModel2 and SignInPresenter, and probably to more files as well. The one trap is name clashes. LessonViewModel2 uses rx.Observable, so it must not also import android.databinding.Observable. SignInPresenter already imports android.databinding.Observable, so any rx.Observable use there would need to stay qualified. In AccountViewModel I only import classes that have no clash in the file. Before importing anything, I should check each file's existing android.databinding imports against its rx usages. The change is purely syntactic, so I don't need new tests. A clean compile plus the existing data-binding and view-model tests should confirm that the bindings still resolve to the same types.